The launch harness that replays the comma-separated "taps" system property and the tutorials activity test each keep their own copy of the same depth-first walk over a view tree. One copy searches for a TextView by its text, the other for the drawer's RecyclerView. The duplication should go, so that a fix to the walk lands in one place and both searches keep behaving exactly as they do today.

In Launch, every tap trims the name, calls the private find(View, String) on the top screen's decor view, fails if nothing matches, and then climbs parents until it reaches a clickable view or one whose parent is not a View. That find returns the node itself if it is a TextView whose text contentEquals the name, and otherwise recurses through the ViewGroup's children in order, returning the first hit. TutorialsActivityTest.drawer does the same walk with a different test, instanceof RecyclerView. I plan a package-private static find(View, Predicate<View>) in TutorialsActivityTest. drawer becomes a call to it with a cast, and Launch passes a lambda that holds the old TextView condition. I prefer that to moving Launch's string version into the test, which would keep the two walks apart. Launch already calls TutorialsActivityTest.click, so the dependency is not new.

The lambda needs an effectively final value, so I trim once into a local text and reuse it in the failure message and the "> tap" line, whose output stays the same. Order must not change: root first, then children in order, first match wins. A null result still triggers fail, and drawer still returns null when there is no RecyclerView. A test should tap a named item and open the drawer, to confirm both searches still find the same views.